Making the title bar or bottom bar "float" in our base activity does not work. Turning floating on leaves the content pinned below the title bar, or above the bottom bar, instead of letting it lie underneath. It can also add an odd horizontal constraint. Floating should release only that vertical constraint, and turning floating off should restore it, so screens can draw under translucent bars.

Right now `setTitleViewFloat` and `setBottomViewFloat` call `addRule` with the ternary in the wrong place. They pass `0` or `RelativeLayout.BELOW`/`ABOVE` as the verb and always pass the bar's id as the anchor. `addRule(verb, anchor)` treats the first argument as a rule index, and index 0 is `LEFT_OF`. So enabling float sets `LEFT_OF` to the title or bottom id and never clears the `BELOW`/`ABOVE` rule already on `ll_base_container`. The content stays stacked against the bar and picks up a stray horizontal rule. The Javadoc even describes this as "passing 0 as the verb", which records the mistake rather than the intent.

The fix is to keep the verb fixed (`BELOW` for the title, `ABOVE` for the bottom) and move the choice to the anchor. An anchor of 0 clears that rule, and the bar id sets it. I prefer this to `removeRule`, because `removeRule` needs API 17 and this form works on every level and stays symmetric in both directions. I'll reword the comment to match. I should check that nothing else relies on the accidental `LEFT_OF` rule. `setTitleViewFloat` has no `requestLayout()`, unlike the bottom variant, so that still needs a look. A test should toggle each flag and check `getRules()`. With floating on, the `BELOW`/`ABOVE` entry should be 0; with it off, it should be the bar id; and `LEFT_OF` should never be touched. The early return when the value is unchanged or no title view exists stays as it is.